When the camera or microphone permission is denied on the main screen, the app asks again at once. A lasting denial is answered straight away by the system, so the prompt comes back in a tight loop and the user cannot use the screen. A denial should be asked about again only on a later resume, not at once, and not on the resume that the answer itself causes.

Today `onRequestPermissionsResult` calls `checkAndRequestPermission()` for any result with the camera request code and a non-empty grant array, whether or not the user denied. `onPostResume` also calls it on every resume. A permanent denial comes back immediately, so the request repeats forever. Closing the dialog also resumes the activity, so stopping only the call from the result callback is not enough: the resume right after it would ask again.

I'll add a `mPermissionDenied` flag. In the result callback, if any entry in `grantResults` is not `PERMISSION_GRANTED`, I set the flag and return without asking again. In `onPostResume`, if the flag is set I clear it and skip one request; otherwise I check as before. When everything is granted, the callback still calls `checkAndRequestPermission()` as it does now. Another activity gets the same fix for its storage prompt. The test should deny both permissions and deliver a denied result. After one pause and resume, no new request should be made. After a second pause and resume, a new request should appear.